The base activity's helper for showing a short message is called navigateTo, but it only shows a toast and navigates nowhere. Every call site in the app reads as if it changes screens, which misleads anyone reading the handlers. The helper should be named for what it does.

In BaseActivity, navigateTo(String) is a final method that just forwards to navigator.showToast(this, message). In UserInfoHandler, the state -1 and state 0 branches pass the server's "message" to it, and so does the JSONException branch with e.toString(). Nothing moves to another screen. The name is simply wrong. I am renaming the method on BaseActivity rather than adding a second, correctly named method beside it. Keeping both would leave two entry points to the same behaviour, and the misleading one would survive.

Because the method is final and public, every caller has to change in the same step or the build breaks. Those callers include the other GeRenZiLiaoActivity handlers, message Handlers, an adapter and several activities. This is a pure rename, so the loadingBar handling and the branch logic stay exactly as they are. A compile of the whole project is the real check, along with a search to confirm no navigateTo call is left anywhere.